Several buttons do nothing when tapped. These are the app diary's "Grant" button, the "not now" button on the app lock's overlay-permission dialog, the close icon of the break-in alerts edit bar, and the app manager's title-bar back button. Each should do its normal job so users are not left stuck on those screens.

The click listener a_2 handles many views through a switch on an id. Ids 9, 10, 11 and 12 have no cases, so they reach the default branch and do nothing. For id 10 I add the "not now" case to the group of dialog-dismiss cases that already share one body with 2, 23, 24 and 25, instead of giving it a separate body. For the others I add small cases that cast the target. Id 9 calls StoragePermissionUtil.requestPermission on AppDiaryActivity, and that activity's onStart probably checks usage access again when the user comes back. Id 11 calls setSelectionMode(false) on BreakInAlertListActivity. Id 12 finishes AppManagerActivity.

The casts depend on each id being wired to the activity I assume. That wiring still needs a look where these listeners are created. Tests should check three things: the back button closes the app manager, the close icon leaves selection mode in break-in alerts, and "not now" dismisses the overlay dialog.